ActionTask's fallback mode, the one used for the events settings action, hands actionEvent to q8.j_2.F, a helper whose meaning is unclear. That settings action should be set aside until the helper is settled, and the class should fail loudly on that mode instead of quietly running it.

Today ActionTask switches on mode. Mode 0 refreshes the view model, mode 1 compares userStorage.getStudent() with TRUE, and every other mode calls q8.j_2.F(viewModel.actionEvent) and returns wi.z_2.a. The doc comment describes that fallback as handing actionEvent to q8.j_2.F. I can't say with confidence what F does to actionEvent, so I'm taking that branch out for now. Neighbouring classes are getting the same treatment.

I'm not adding a no-op that returns wi.z_2.a, because that would hide a caller that still relies on the settings action. The default branch will throw IllegalStateException carrying the mode value, and the class comment will point to where the parked action lives. Modes 0 and 1 stay exactly as they are. I still need to check whether anything builds ActionTask with a mode other than 0 or 1. If something does, that path will now crash. A test should confirm that modes 0 and 1 behave as before and that any other mode throws with the mode number as its message.